The text-table test loads table 6 from the test pack but expects unmarked strings such as "Sound: X" and "Text 0". Those strings do not show which language table was actually read. The test should confirm that table 6's own strings came back, including after a failed load of table 7.

textTableNeverGivesNull sets GLLib.text_encoding to UTF-8 and loads "/TEXT" index 6. It then checks entries 24 and 0, checks that 529 is non-empty, and checks that 530 and -1 give "". Last, it tries index 7 and expects entry 24 to stay the same. The test pack's table 6 strings probably now carry a "BR " prefix that marks them as that table's data, so "Sound: X" and "Text 0" no longer match. A bare string also cannot tell table 6 apart from another table that holds the same text.

I only change the expected values to "BR Sound: X" and "BR Text 0". That includes the check after the index 7 load, which is the real point of that check: the table-6 content has to survive a missing table. The bounds checks stay as they are, since the prefix does not change the entry count. I should still look at the pack data to confirm that index 6 gives these exact strings.